The answers flow screen, like the other flow screens, refers to its navigation holder and navigator through unclear types (`z0.j`, `z0.i_2`) and calls them through unclear one-letter methods (`a`, `b`). It also imports `UIEvent` and `assistedViewModels` from places that no longer line up with the shared presentation and Android helpers. The fragment should use the Cicerone `Navigator` and `NavigatorHolder` API and the current shared helpers, and it should hand the router to its view model the way the other flows do. That makes the navigation lifecycle readable, and the screen should build against the same code as the rest of the app.

Right now `AnswersFlowFragment` injects `navigatorHolder` as `j` and `navigator` as `i_2`. In `onResume` it calls `navigatorHolder.a(navigator)` after `super.onResume()`. In `onPause` it calls `navigatorHolder.b()` before `super.onPause()`. What `a` and `b` mean is unclear from their names; the comments only say that they pair up. I'm switching to Cicerone's `NavigatorHolder` and `Navigator`, with `setNavigator` and `removeNavigator`. The order stays exactly as it is: attach after super on resume, detach before super on pause. That way each resume still gets one matching detach, and the existing comment stays true.

For `UIEvent` and `assistedViewModels`, I'll import the shared `ContentItem` and `viewModel` under those old names as aliases. Renaming every use in the file would spread the change further. The aliases keep `renderEvent` and the delegate call sites as they are, and `MainActivity`, `BradeRoFragment`, `CommunityPostsSubFlowFragment` and `TorviBexFragment` take the same approach. I still need to confirm that `viewModel` has a signature that works at this delegate call site.

The router handoff changes from `setRouter(router)` to assigning `viewModel.router = router`. This probably means the view model base now exposes `router` as a mutable property; I need to check that in the shared arch code. The assignment has to stay before the `observableModel` and `observableEvent` observers are attached, so events delivered on observe already have a router. The Dagger modules that provide the holder and navigator probably also have to bind the Cicerone types, or injection fails at build time.

A test should pin down three things. The navigator is set on resume and removed on pause. No navigator is left attached while the screen is paused. The router is non-null by the time the first event is rendered.